The gallery and photo-pager tests each carry their own copy of the asset folder path for the gallery photos. They also each spell out where the app saves a wallpaper copy: the public Pictures directory plus the "Big Cities Wallpaper" subfolder. Because that knowledge is duplicated, renaming the asset folder or the save location means hunting through several test classes, and one copy could quietly drift from the others. The tests should get these two facts from the shared test helper, so they are defined once and every screen's tests agree on them.

Right now GalleryTest declares a private FOLDER constant set to "Gallery225455/gallery_0/". It uses that constant to build thumbnail paths for loadBitmap, the expected content URI from the FileAssetProvider, and the asset bytes it compares against. For the save-for-wallpaper checks, it builds a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the "Big Cities Wallpaper" folder. It does this inline in two places: once as a local `folder` reused for wallpaper.jpg and wallpaper1.jpg, and once as a full path in the denied-permission test. PhotoPagerTest carries the same private FOLDER string and the same inline Pictures path. That is the duplication I want gone.

The tests already share a package-private helper class, Screens. Its doc comment says it holds what the tests share, and it already has asset(...) and read(...). Two things belong there. The first is a package-visible FOLDER constant with the same value. The second is a small method, savedCopy(name), that returns the File under the Pictures subfolder for a given file name. I prefer a method taking the file name over a constant File for the folder. The callers always want a specific saved file (wallpaper.jpg, wallpaper1.jpg), and the denied-permission test only needs exists() on that file, so returning the file directly keeps each call site to one expression. The other option is to move the value into the production code and read it from there, but I'd rather keep it a test-side expectation. The test should assert where the app writes, not repeat whatever the app happens to compute.

The values must stay exactly as they are: "Gallery225455/gallery_0/" with its trailing slash, because callers concatenate file names straight onto it. savedCopy must join the Pictures directory and "Big Cities Wallpaper/" + name. That matches both the old GalleryTest local File(folder, name) and the old single-string form, so every assertion points at the same file as before. There is one subtle point. getExternalStoragePublicDirectory is now evaluated at each call rather than once per test. Under Robolectric that should return the same directory throughout a test, so nothing should change.

In GalleryTest this means dropping the private constant, replacing each FOLDER with Screens.FOLDER, and replacing the local `folder` variable and the inline path with Screens.savedCopy. Once those are gone, the imports of android.os.Environment and java.io.File become unused, and I remove them. FileInputStream and FileNotFoundException are still used, so they stay. PhotoPagerTest gets the same treatment: its constant goes, Environment is no longer imported, and its `copy` local is assigned from savedCopy. It still declares a File local, so its File import stays. Screens gains imports for Environment and File.

No behaviour of the app changes; this is purely a test refactor. The checks to keep intact are the existing ones. The second bind must still return the same cached bitmap. The share URI must still be the FileAssetProvider path ending in harbour.jpg. The saved wallpaper.jpg must hold night_tower.jpg's bytes after permission is granted. The second long press must write wallpaper1.jpg with sky_line.jpg's bytes. In the denied case, no wallpaper.jpg must exist. If every one of these still passes unchanged, the shared helper resolves to the same locations the tests used before.

It is probably worth grepping the rest of the test sources for other copies of the asset folder string or the "Big Cities Wallpaper" path, so those can point at Screens too. I'd leave any I can't confirm alone rather than guess at them.